Case-handling code across the project is littered with explicit casts that are now redundant, for example casting the result of getLatestTimestampOfType to TimestampData. They add noise and compiler warnings. Remove them everywhere so the code reads cleanly, leaving behaviour unchanged.

In this function, both lookups go through caseData.getTimestampList().getLatestTimestampOfType(...), once for paramTimestampIdToCheck and once for paramTimestampIdToSet, and each wraps the result in a (TimestampData) cast. Since the casts are being dropped across several functions, the timestamp list lookup probably already returns TimestampData, so the casts no longer do anything. I still need to confirm that return type before dropping them. If it were a wider interface, removing the cast would stop the code compiling rather than change what it does at runtime.

This is a cleanup that spans several files, not a fix for one place. The same redundant casts appear around ServiceLocator.getService, getCaseDataAll, getLatestContract and getCaseSearchCaseData, so I am removing them consistently. I am not changing the null handling around the looked-up timestamps; the logic stays as it is. No new test is needed. A clean compile with no cast warnings, plus the existing tests, should show behaviour is unchanged.